The click hook that deletes a social link overrides FastAdapter's event-hook methods under the unclear names a and c, not the library's real method names. Readers cannot tell what each override does or check it against the library. These hooks should carry the library's own names.

Today DeleteSocialLinkClickListener extends ClickEventHook<SocialLinkItem> and overrides a(viewHolder) and c(v, position, fastAdapter, item). The first returns the cancel button of a SocialLinkViewHolder, or null for any other holder, so only social link rows are wired. The second calls onDeleteSocialClick with the item. The behaviour is fine. The trouble is the names: a and c say nothing, and they only work as overrides if the base class declares the same letters. I rename them to onBind and onClick, which match the library's hook API, and leave the bodies untouched. The null return for other holders and the single invoke stay as they are.

I cannot rename this one hook alone. The matching hooks and item classes use the same letter-named overrides, and so do the RecyclerView and databinding types elsewhere. All of these have to move to real names together, or @Override will stop matching. A test should show that tapping the cancel button on a social link row calls onDeleteSocialClick with that row's item, and that other view holders get no handler.